The request-building methods in HttpAccessClientImpl, the public createRequest and the private createRequestFromUrl, take parameters named str and bArr. Those names say nothing about what is passed in. A caller or reviewer cannot tell that one is the URL text and the other is the request body without reading the method. I want these parameters to have descriptive names, with behaviour left exactly as it is.

At the moment createRequest just forwards str and bArr to createRequestFromUrl. That method normalizes the string through UrlUtil.normalizeUrl and parses it into a URL. It builds an HttpRequest from the host and port, and sets path from getFile(), body from the byte array, and url from the raw, un-normalized string. On MalformedURLException it prints the stack trace and throws HttpRequestException with "url format error:" followed by the raw string. The only problem is readability: str and bArr hide the roles of the two values. I will rename them to urlString and body in both methods so the forwarding call and the field assignments read plainly.

This is a rename of local parameters only. Java callers pass arguments by position, so no call sites need to change, and the public signature keeps the same types. I have to update every use inside the two bodies. That includes the error message and the httpRequest.url assignment, so both keep taking the original string rather than the normalized one. No new test is needed beyond the existing ones continuing to pass.